The paging wrap checks in PictureScrollPagingObject put an explicit (double) cast on an expression that is already floating point. Because imageList.size() + 0.5 is already a double, the cast changes nothing and only adds noise to a tricky comparison. Please clean it up in both the horizontal and vertical branches, and keep the scrolling behaviour the same.

In the release handler, the horizontal path calls smoothScrollTo(pictureSize[0], 0) when scrollX goes past (imageList.size() + 0.5) * pictureSize[0]. The vertical path does the same with scrollY and pictureSize[1]. Both expressions carry a leading (double) cast. Adding the literal 0.5 already promotes the int size to double, and multiplying by the int picture dimension keeps it double. Comparing against the int scrollX or scrollY then widens that side as well. So the cast is redundant. It also makes the comparison look as if it is guarding against integer truncation that cannot happen here. I drop the cast and leave the parentheses as they are, so the grouping stays size plus half, times width (or height).

Nothing else in the branches changes. The lower wrap check scrollX < pictureSize[0] / 2 is still integer division, and I leave it alone. The Math.round snapping also stays as it is. A test should check that values just above and just below (size + 0.5) × dimension still choose the same branch as before, on both axes.